When the app opens the main navigation screen while the stored token is empty, it should redirect to exactly one login screen. Duplicate login screens stacking up would confuse users, so this needs a regression check that pins down the single-redirect behavior.

The existing tests in StartAgainTest cover launching through AppHost.launch() and checking that LoginActivity comes next with SMTOKEN cleared. They do not cover starting NavigationActivity directly when the user was logged in earlier but the token is now empty. In that case NavigationActivity probably checks the token itself and starts LoginActivity. If more than one code path reacts to the missing token, such as both the start flow and NavigationActivity, two login intents could be queued. I have not confirmed which paths do this, so that still needs a look.

The only change here is a test. It calls AppHost.login(), then sets SMTOKEN to an empty string, and starts NavigationActivity with an explicit Intent through AppHost.start. It asserts that the next activity is LoginActivity and that AppHost.nextIntent() is null afterward. That null check is what catches a second login screen. I need to import Intent and assertNull. If the test fails, the duplicate redirect has to be fixed in the navigation or start code.